Revoking a permission through the policy provider does nothing today: the public revoke method takes the same permission, actions, name and principals as grant, but leaves the policy file untouched. An administrator who grants a rule and later revokes it still finds the rule in force. Revoke should undo exactly what grant wrote and save the file. When there is nothing matching to remove, it should leave the file alone.

Right now the provider's revoke on the outer class has an empty body. On the writeable file, grant builds a subject pattern from the actions, name and principals. It wraps the action alternatives in a group so the name applies to each one. It then inserts a new PolicyEntry at Math.min(nextInsertIndex, entries.size()), which appends when the stored index is past the end. There is no inverse operation. I don't want to write a second parser that works out which entry grant would have produced. Instead I'll pull the pattern-building out of grant into a private helper that returns the PolicyEntry. grant inserts that entry at the same bounded index as before. revoke builds the same entry and removes every existing entry whose writeable() form equals it.

Comparing writeable strings keeps the match exact to what grant would write. It also catches duplicates from repeated grants, because removeIf drops them all. A rule an administrator wrote by hand in a different but equivalent form won't match, and that seems acceptable. The inner revoke returns whether anything was removed, so the outer revoke, after getPrincipalsFile(permission), calls write() only when the list changed and leaves the file as it is otherwise. A test should grant, then revoke with identical arguments, and check that the rule is gone from the saved file. It should also check that revoking an unknown rule leaves the file unchanged, and that grant still inserts at the same position as before.